In the boiler comfort check update code, the local variable holding the selected account's cached data is called `user`. That name misleads readers, who may take it for a user object rather than per-account data. Rename it so the code reads accurately, with no change in behaviour.

When a boiler comfort check arrives, the code looks up the selected account in `accountData`, falling back to a fresh `AccountData()`. It filters KETEL_COMFORT offers out of `productOffers` only when the check status is DECLINED, then writes back a copy that carries the new `boilerComfortCheck`. All of that is right. The trouble is that the looked-up value is named `user` while it is an `AccountData` for `selectedId`. Anyone reading `user.productOffers` or `user.copy(...)` could think a user entity is being touched. I'll rename it to `selectedAccountData`, which matches `selectedAccountId` and `accountData`.

This is a pure rename within the `let` block. The fallback, the filter condition, and the later re-copy from `root.data` stay exactly as they are. I'll replace every use: the lookup, both `productOffers` accesses, and the `copy` call. No other file depends on this local. Existing tests around declined and non-declined checks should keep passing unchanged, and no new test is needed.